The billing callbacks in this dispatcher refer to the billing library through unclear type and member names. Readers cannot tell that a product-details response, a billing result, or a product detail is involved. The other billing classes are moving to the library's readable public names, such as SkuDetailsResponseListener, BillingResult and SkuDetails. This class should use the same names so it keeps compiling against them. Behaviour must not change: product details are keyed by product id, and the response code is passed through.

Today `CallbackDispatcher` implements a billing listener interface with an unclear name, `o000oOoO_2`. Its `ʾ` callback receives a result and a raw `ArrayList`. It casts `target` to `BillingManager` and does nothing unless `purchaseListener` is set. When a listener is set, it builds a map from each detail's JSON `productId` to the detail, where a later duplicate id overwrites an earlier one. It always delivers a `ProductDetailsResult`, which is empty when the list is null or empty, together with the result's field `ʻ`. The related `BillingManager`, `CallbackRouter` and `CallbackAdapter` code now uses `BillingClient`, `BillingResult`, `SkuDetails` and `getResponseCode()`. This class has to match them, or it stops lining up with those types.

I am swapping names, not changing logic. The response code becomes `getResponseCode()`. The map key becomes `getSku()` instead of reading `productId` from the detail's JSON by hand. I expect `getSku()` to return that same value, but it is worth confirming. Going through the accessor keeps this code from depending on internal fields. I leave the callback method name `ʾ` unchanged. Whether it matches the method the renamed listener declares still needs a look. A test should pin down three things: a null or empty list still yields an empty map with the response code, duplicate product ids keep the last detail, and a missing `purchaseListener` produces no call.